The scroll listener in the topic-details "like" list stores the list's total item count in a variable named `lastItem`. That name reads like a position, which makes the bottom-of-list and ten-item checks confusing. Rename it to describe what it holds, without changing behaviour.

In `onScrollStateChanged`, when scrolling goes idle, the code reads `view.getCount()` into `lastItem`. It then compares `getLastVisiblePosition()` against `lastItem - 1` and, if `hasMore` is set and `isLoading` is not, checks `lastItem >= 10`. The value is a count, not the index of the last item. The name makes a reader wonder whether the `- 1` is an off-by-one and whether the 10 threshold counts positions or items. I'm renaming it to `viewCount` so the subtraction clearly turns a count into the final index. The comment fragment and the my-message screens use the same pattern under names like `lastItem` and `visibleLastIndex`, so I'll give them the same name for consistency.

I'm only renaming. The comparisons, the threshold of 10, the footer check and `setSelection(view.getCount())` all stay exactly as they are, so there is nothing new for a test to pin down. A quick check that loading more at the bottom of the list still fires, and still doesn't fire for short lists, is enough to confirm nothing shifted.